The nine-beam audience control no longer builds. Its gift-host callback and its audience-seat listener override methods whose names do not match the interfaces they implement, and the listener refers to an interface type under the wrong name. Until this is fixed the viewer-side nine-seat room cannot ship. The methods should line up with the interfaces as they are declared today. Every seat tap, long press, touch, avatar, empty-seat and name interaction, and every gift-target callback, should keep exactly its current behaviour. Comments that mention the empty-seat handler should use its real name.

The control holds two anonymous implementations. giftHostCallback implements BaseVcallControl.GiftVcallHostCallback. Its overrides are onPanelVisibilityChanged, onTargetSelected, isTargetMuted, isHost, onUserClick, isUserInvited, isPkMode, onUserRemoved and onMuteChanged. audienceCallback is typed as BaseSevenInformationAudienceGroupView.AudienceGroupListener. Its overrides are onDiamondClick, onContributionClick, onSeatTouch, onSeatClick, onEmptySeatClick and onNameClick. Every one of them carries @Override, so any name the interface does not declare is a compile error. An interface name that does not exist fails as well.

Nothing else is being edited, so the interfaces probably already declare a different set of names, and this file is the part that is out of step. I map each existing body onto the interface method in the same position with a matching signature. The visibility handler becomes onMicStateChanged(boolean). The target selector becomes onRejectUser(String). The mute query becomes isUserListed(String). isHost becomes isCameraOn, onUserClick becomes onAcceptUser, isUserInvited becomes canInvite, isPkMode becomes isVoiceMode, onUserRemoved becomes onUserJoin, and onMuteChanged becomes onUserMuteChanged. On the view side the type becomes OnAudienceClickListener. The diamond, contribution, touch, seat, empty-seat and name handlers become onItemClick, onItemLongClick, onItemTouch, onAvatarClick, onNumClick and onHeadClick. Before finalising I still need to check each pairing against the interface declarations, and against how the view and BaseVcallControl actually invoke them. Several of the new names read oddly next to their bodies. A "reject user" call that selects a gift target, or an "is listed" query that answers whether a seat is muted, is unclear to me. A swapped pair with identical signatures would compile and then quietly misroute taps.

The alternative is to rename the interface methods to match this file. I reject it. Other implementers and the call sites in the view and base control presumably depend on the current names, so changing them would spread far beyond this class. Adding adapter methods or default methods is another option, but it only layers a second vocabulary on top. The smallest honest fix is to bring this file's overrides in line.

I keep every method body byte-for-byte. That covers clearing the gift target when the boolean is false, the seat-index mute lookup that returns false for unknown or off-seat uids, the constant false answers, and dispatchSeatTouch through ChatFraWatchLive with its null guard on liveHost. It also covers the empty-seat logic that resets new-user guide flags and rebinds only the seats whose flag changed. The KewlLiveLogger messages still say "onDiamondClick", "onContributionClick" and "onNameClick". I leave them, because log text is what people search for, and changing it is not needed to fix the build. The comment near remoteVideoStarted names onEmptySeatClick. I reword it to refer to the empty-seat tap via onNumClick, so it points at something that exists.

The edge cases are mostly behavioural. seats.get(position) is still called without a bounds check in the click handlers, and that does not change. The empty-seat handler still guards against seats being null or empty. Nothing in the callback ordering changes, so the voice-mode refusal tied to remoteVideoStarted behaves as before.

For verification, the first test is that the module compiles. Beyond that, tests should pin the mapping itself. Invoking onItemClick on an occupied, calling seat should take the former diamond path. onItemLongClick should take the contribution path. onAvatarClick on an empty seat should do nothing. onNumClick should clear guide flags. onMicStateChanged(false) should reset the gift target to null. isUserListed should return false for an unknown uid. isCameraOn and isVoiceMode should return false.